The upgrade check misjudges version names whose parts differ in digit count. Going from 1.0.9 to 1.0.10 should offer a normal upgrade, and an installed 1.0.10-beta must not be offered 1.0.9. Users on older builds miss real updates, or get offered a downgrade.

AppUpgrade.checkVersion takes the installed version name, the offered one and a flag, and returns an AppUpgradeState. I still need to read its comparison. My guess is that it compares the names as plain strings, or compares segments without first making them numbers. In that case "1.0.10" sorts below "1.0.9", and a suffix like "-beta" confuses the last segment. The fix I want splits on dots and compares each part as a number. Before parsing, I strip any non-digit tail such as "-beta". A missing segment counts as zero, so names of different lengths still compare. I prefer this to padding strings, because padding breaks once a part gains a digit.

I will pin the two reported cases in the main screen rules test, with the flag false in both. "1.0.9" moving to "1.0.10" must give NORMAL_UPGRADE. "1.0.10-beta" against "1.0.9" must give NO_UPGRADE. I also need to check how callers use the forced-upgrade flag, so that its result stays as it is.